Every test that opens the match screen through the shared test base must pass a day, a key and a complete fixture, even when any ordinary not-yet-started match would do. The upcoming tests for the match screen's tabs would repeat the same Arsenal–Chelsea boilerplate. They also need to reach list rows beyond the first screenful, which the current helper cannot do. The base should offer a one-call way to open a default match and a reliable way to get any list row. Callers should also be able to stop at the intent, before launching the activity.

Today openMatch(day, key, fixture) stores the fixture under fixtures2/day/key and opens the Matches tab for that day. It waits until the RecyclerView has exactly two children, clicks child 1's matchLayout, checks that the started intent targets MatchActivity, and launches it. Every caller therefore passes the same date and key by hand. The getChildCount() == 2 wait plus getChildAt is tied to what is currently laid out. That breaks for long lists such as an overview tab whose rows go off-screen, where child index and adapter position differ.

I'll fix the day and key as shared constants, DAY and KEY, that tests can also use for their own database nodes. I'll then split the helper into matchIntent(fixture), which stops at the verified intent, and openMatch(fixture), which launches it. A no-argument openMatch() supplies the standard 0–0 Premier League fixture. I'm adding row(list, position) instead of keeping the child-count wait. It scrolls to the position and waits for findViewHolderForAdapterPosition to be non-null, so it works for any adapter position and not just the first visible children. Row 1 of the Matches list is still the match row.

The existing callers in MatchActivityTest need updating: the first test should use openMatch(), the penalty test should pass its FT fixture, and NODE should be built from DAY and KEY. Other callers of the old three-argument openMatch probably exist and need the same treatment. The new overview tests should prove that row() reaches rows past the visible area, such as the key-event rows at positions 3 and later.